The intent launcher's null checks on its `intent` argument call an `Intrinsics` helper with a one-letter name, `b`. That name says nothing about what the call does. Other classes in the app use the same unclear helpers. I want these calls to use the descriptive standard Kotlin runtime names, so readers can see they are parameter null checks. Behaviour must stay the same: a null intent is still rejected up front, and a null context still does nothing.

All five entry points in `IntentLauncher` start by calling `Intrinsics.b(intent, "intent")`. These are the `Application`, `Context` and `Activity` overloads of `startActivity`, plus `startActivityForResult` and `startActivityWithNewTask`. Each then adds flag 65536 and calls into the context only when the context is non-null. The `b` call is plainly a parameter null check, but its name is unclear. The same pattern runs through the codebase: `Intrinsics.b` guards parameters, a two-argument `Intrinsics.a` guards expression results, and a no-argument `Intrinsics.a()` throws. The goal is to map these onto `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` from `kotlin.jvm.internal.Intrinsics`, so that every file reads the same way.

I keep calling the Kotlin intrinsic rather than switching to `Objects.requireNonNull` or dropping the check. That way the failure on a null intent probably stays the same kind of error Kotlin callers already expect, and it still names "intent". The check must still run before `addFlags`, so a null intent fails before anything else happens. The nullable context stays unchecked, as the comments promise. I still need to look at this file's import: it probably has to move from the `i.f.b` package to `kotlin.jvm.internal`, as other files do. A test should pin down two things. First, a null intent throws and the message names "intent". Second, a null context leaves the intent with the flag added and does not crash.